The "back ends an active row selection instead of leaving the screen" behaviour is copied by hand into the playlist, album and artist-style detail screens. Each copy can drift. The behaviour should live in one place that every detail screen uses, with no change in what users see.

Today PlaylistDetailFragment builds a FragmentActionRunnable with action 1. It registers that runnable with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. It then observes selection.selectionFlow and sets the callback's isEnabled from the emitted Boolean. AlbumDetailFragment does the same three steps with action 0, and setUpDetailList in the detail helpers does them with action 1. The only thing that varies is the runnable passed in, so a small Fragment extension in the shared detail helpers fits well. I'll call it endSelectionOnBack. It takes the MenuSelectionController and a BackCallback, and setUpDetailList can use it too.

I'm passing in the already-built callback rather than an action number. FragmentActionRunnable's indices differ per fragment, and the helper shouldn't need to know what they mean. The registration still uses viewLifecycleOwner, so a recreated view gets a fresh callback and a fresh observer, as it does now. A test should check that back is intercepted only while a selection is active, and that with no selection it falls through and the screen is left.